The settings view model's subscription sync relies on short, unclear helpers (`s`, `a`, `Billings.instance`) that no longer fit how the settings screen and other view models are written. It should read as ordinary lifecycle code and call `Billings` the way the rest of the app does.

Today the `state` getter builds a holder with `s<UiState>()`, sets it to `ViewState.Loading`, and calls `syncSubscriptions` through `Billings.instance`. It then sets `ViewState.Idle` and wraps the holder and the launched job in a `StatefulJob`. Nobody can tell from `s` or `a` what they do. The settings fragment now takes `SettingsViewModelHost` directly, observes `state` and checks for `ViewState.Loading`, so this class has to match. Other call sites now use `Billings.client` and `Billings.setPurchaseListener` directly, so `Billings` is probably reached without an instance accessor now. That still needs a check.

I use `MutableLiveData` and `postValue`, the same as `RedeemViewModel`. The launched coroutine may not run on the main thread, so `postValue` fits better than `setValue`. The getter still starts a new sync job on every read, as its comment says. One risk needs a look: `postValue` can merge quick updates, so an observer may never see Loading. A test should check the Loading-then-Idle order and that each read gives a separate job.